The lazy providers for fragment adapters and view models are typed against opaque single-letter interfaces and helpers (bf0.a_2, cf0.l_2.m), which makes them hard to read and maintain. They should use the standard Kotlin runtime function and intrinsic types instead, with the same behaviour.

ModsListViewModelProvider implements bf0.a_2 and has an invoke. When the fragment's imageLoader is unset, invoke calls cf0.l_2.m("imageLoader") and then throws null, so it never returns normally. What those names mean is unclear from the code. Their usage fits a zero-argument function interface and an uninitialized-property failure helper, but that is only my reading.

I'll make the class implement kotlin.jvm.functions.Function0 and call Intrinsics.throwUninitializedPropertyAccessException("imageLoader"), keeping the trailing throw null as the fallback. I won't add a local wrapper, since that just brings back another opaque name. The sibling providers (TalneLor, ProviderSupplier, the GalraTix loaders, SwitchedDependencyProvider) get the same treatment, with if0.h_2 becoming KProperty. Other callers of bf0.a_2 probably need a look too. A test should check that invoke with a null imageLoader throws and that a non-null loader still builds the object.